The video tests each get the server's user and start the SDK for a privacy-agreed user through their own copies of helpers in the shared launch test utilities. Those copies duplicate what the reward test helpers already cover. The video tests should use one shared way to get the server's user and to start an agreed user, so the duplicates can go.

Today the detail activity test gets its user from server.deviceUser() in the launch package. That helper looks the user up on the stub server by the deviceId header and falls back to "anonymous". Its @Before calls agreedUser(), which initializes SdkInitializer and sets privacyState to PRIVACY_AGREED. The reward package has a similar device lookup of its own, deviceKey(). I move this test onto the reward package's appUser property and agreedUserOf(server). Then both video tests and the reward tests use one definition of "the app's user", and the launch versions can be deleted.

The drama fragment test changes the same way. It also drops its hand-written reward-video steps for home.watchVideo(). I make watchVideo pick the topmost child of android.R.id.content tagged TAG_AD, because the feed's own ad strip could otherwise be taken for the reward video's close button. The @Before in this test still waits for appIn.video before agreeing. The tests themselves should show the user's gold and unlocks unchanged, now read through appUser.